The header comment misdescribes what the id-22 lambda wraps. It lists cya alongside MultiActionLambda and AuthScreenKt.trailingIcon, and the description should match what id 22 actually holds. Readers use this comment to judge why these files sit out of the build, so it must be accurate.

The comment explains why certain files are unreachable: no file constructs ComposeLambdaWrapper with their ids, and the few exceptions (ids 22 and 26) are built only in places that are themselves unreachable. For id 22 it says the lambda closes over cya, MultiActionLambda and AuthScreenKt.trailingIcon. Listing cya there is wrong, because that id's capture set is only MultiActionLambda and AuthScreenKt.trailingIcon. I should confirm that against ColorPalettesLibraryCopies before editing. It is unclear what cya names.

The fix is to drop cya from that parenthetical. Nothing else in the sentence needs to change. The claims that id 22 is built only in ColorPalettesLibraryCopies and that the file is out of the build still stand, and the id-26 note about pp2, ga7 and ik6 is separate and stays. This is comment-only, so there is no behaviour to test. I'll reread the sentence to make sure the list still reads cleanly with two items.